The category delete confirmation click handler is written against opaque, unreadable identifiers like b.p.a0, b.p.q, b.u.j.c and single-letter methods. This makes it very hard to follow how the view model, the id query and the observer fit together. It should read in terms of the real AndroidX lifecycle and Room APIs, and still delete a category only when another one would remain.

Right now onClick gets CategoryViewModel through b.p.a0(fragment).a(...). If categoryIds is null, it sets it to a new b.p.q. It builds a b.u.j query with b.u.j.c("SELECT id_categoria FROM categoria", 0). Then it calls dao.database.e.b(...) with the "categoria" table, false and a CategoryIdListQuery, and passes the result to .d(fragment, DeleteCategoryObserver). Judging by the arguments and how they are used, these are probably ViewModelProvider.get, MutableLiveData, RoomSQLiteQuery.acquire, the invalidation tracker's createLiveData, and LiveData.observe. I plan to write those names directly and add the androidx imports. Behaviour should stay the same: same SQL, bind count 0, same table array, the false flag for non-transactional, and the same observer.

DeleteCategoryObserver has to move along with this. It should implement androidx Observer, with its method renamed to onChanged, so that observe still accepts it. I still need to check that dao.database really exposes getInvalidationTracker() and is a RoomDatabase. I should leave the null check on categoryIds and the reassignment in place, so this stays a rename rather than a redesign. A test should confirm two things. Confirming delete on the last category leaves it in place with the "last" message. With two or more categories present, the selected one is deleted.